Stopping the card reader today only halts the polling thread and leaves the port open, so a later start does not reopen it cleanly. Quitting also leaves the background handler thread alive. Stop should fully close the port and reset the reader, and quit should end the handler thread.

Right now MSG_STOP_READCARD interrupts threadReadCard and nulls it, but it never calls postStopReadCard, so the port stays open. The reader state also stays wherever it was. The start path probably expects the port to be closed and the state to be READER_ST_INIT before it opens again, so a stop followed by a start is inconsistent. MSG_NOTIFY_QUIT interrupts the thread and closes the port, then nulls threadAsyncHandler and handlerAsyncTask. It never quits the looper, so the handler thread keeps running with nothing referring to it.

For stop, I mirror the quit path: after the interrupt I call postStopReadCard, then setReaderState(READER_ST_INIT). For quit, I call getLooper().quit() after closing the port and before nulling the fields. Any messages still queued are dropped, which is acceptable once the fields are null. I still need to check that postStopReadCard copes with a port that is already closed, for example stop followed by quit. I also need to check that the start path really reopens the port from READER_ST_INIT. Tests should cover start, stop, start again, and that the handler thread ends after quit.